Asking the wrapper to open the app permission settings page opens the page, but the caller gets back an "unknown event" error. A handled event should not be reported as unrecognized, so this call should return a success result instead.

In WrapperRegisterCenter, the branch for NAME_GOTO_APP_PERMISSION_SETTING_PAGE calls DeviceUtil.gotoAppPermissionSettingPage() but does not return anything itself. Control falls out of the if/else chain and reaches the final createUnknownEventErrorResult(eventName). Because of that, the one event that succeeds without a payload gets reported to the caller as unrecognized. The other branches return their own success results, and the catch returns createJSONErrorResult.

The simplest fix is to change the trailing fallback to createSuccessResult(null) and update the comment so it names the success result. I could instead add a return inside that branch, but changing the fallback also changes what happens to names that match no branch. Those also reach the end, so they would now get success too. I need to check whether a separate unknown-event check happens before this chain, probably in other files that change alongside this one. A test should confirm that the settings-page event returns success with a null payload and that the JSON-error path behaves as before.